Navigation code still goes through a local config layer: config.ErrorInfo stands in for screens, and router calls have unclear names such as h. Screens, commands and routing should use Cicerone's own types and named calls, and fragments should expose loadingState as a property, so navigation reads clearly and builds against the library.

In NavigationFragment the screen type comes in through config.ErrorInfo, and the loading state is a getLoadingState() function that returns tabState. Other files move in the same direction. ContainerFragment swaps router.h for newRootScreen and overrides loadingState as a property. ForwardSingleTopCommand implements Cicerone's Command and holds a Cicerone Screen. So AbstractBaseFragment probably declares loadingState as an abstract val now, and every subclass has to switch from the function override to a val with a getter. Any override left behind breaks the build. I still need to search the rest of the project for getLoadingState.

For the import, I alias com.github.terrakok.cicerone.Screen as ErrorInfo rather than renaming every use in this file. That keeps the body of the file untouched and matches the other files that make the same swap. The getter has to return tabState on every access, not cache it in a field. A test should check that loadingState hands back the live tabState, and that back presses still go to the selected tab.